Play-history records are written with the wrong values. The time stamp ends up being the seconds played, so records sort badly and drop out of "this week" in the history. The progress is always 0, and the real watch time holds the position instead. Records should carry the write time, a true progress and the actual seconds played, so the history lists correctly.

The adapter takes its arguments as UserCenterService2 names them, but callers pass them as (episode index, position reached in ms, seconds played), the way PlayHistoryReporter hands them to UserCenterService.addPlayRecord. Today it forwards currentPosition as the index and duration.toInt() as the position, which is right. It then passes 0L as the duration and currentTime as the time. As a result, act_time becomes the seconds played, watch_progress is always 0 because the duration is not above 0, and real_watch_duration repeats the position. I keep the interface's parameter names and order, since renaming them would spread to other implementers, and I only fix the mapping here.

The converter has to change with this. It should take (index, position as Long, playedSeconds) and stop setting act_time from a caller value; the record should be stamped when it is written, and where that happens probably still needs a look. Progress comes from the episode's CMS duration in seconds: position / 10 / seconds gives a percent. It is clamped to 0..100 and is 0 when the duration is unknown. If the index is out of range, it falls back to content.duration. Tests that passed timestamps now pass seconds played, and they sleep briefly between writes so the newest record lists first. A test should check that a record just written shows up in the week's history and that the next play resumes at the position reached.